In ProfileSettingsActivity, the help, privacy and terms buttons call a private method named showTrainingQuestComplete. That name has nothing to do with what the method does, which is open WebViewActivity with an "action" extra. The method should carry a name that says what it does, so readers aren't misled.

The private helper takes an int action, builds an Intent for WebViewActivity, puts it under the "action" extra and starts the activity. The three click handlers pass 2 for help, 3 for privacy and 4 for terms, after playing the click sound and tracking the screen. The name suggests a quest-completion dialog, which is wrong. The same misleading name is being replaced in several other classes, so I give each method a name fitting its own job rather than a shared one. Here I use openWebPage, because what the method does is open a web page in WebViewActivity.

The method is private, so only the three handlers in this class call it. Renaming the method and those call sites is the whole change, and behaviour does not change. The values 2, 3 and 4 and the extra key stay the same. No test should be needed. A quick check that each button still opens WebViewActivity with the right action value is enough.